The doorbell setup screens in the H142 and Belling add-device flows each hard-code the doorbell's access-point IP in several places: the TCP socket connect, the reader thread's server address, and the ping checks that decide whether the phone is still on the device's network. The address should come from one shared place, so that all screens agree and it can change without editing every file. Separately, each reachability check leaves its ping process running after it has read the output it needs. Those processes should end when the check finishes.

Today this activity names the doorbell's AP address as an IP literal in five places. sendData reconnects mSocket to it on port 35192. ReadTCPDataThread stores it in serverIP. The send thread's run loop pings it before calling sendData. Both the Wi-Fi list item click handler and the password dialog's confirm path ping it as a fallback when the connected SSID doesn't contain "Belling-". The sibling activities, AcWifiListForH142, AcWifiListAPModeAddDevForH142 and AcAddDevSelectWifiForBelling, repeat the same literal in the same roles. So the address is effectively one value copied across many files.

I'll route every one of these through a single accessor, Constants.doorbellAp() in com.sellebex, and import it in each activity. I prefer a method to a static final String copied into each class because a method leaves room to compute or override the value later without touching call sites again. I'm leaving the port alone at 35192, since the task only covers the address. The SSID prefix check and the order of the checks also stay as they are. Only the argument to PingStatus and to the Socket constructor, and the serverIP initializer, change.

The second problem is in PingStatus. It starts a ping process, reads lines from its output into returnMsg while a counter cnt counts down, and then checks for "100% loss". After that loop nothing stops the child. ping keeps running until it is stopped, so each call leaves a process behind. These checks run on list clicks and password confirms whenever the SSID lacks "Belling-", and on sends whenever getIp passes, so the leftover processes pile up. Calling destroy on the process right after the read loop ends, before the result is parsed, fixes this. Parsing only uses returnMsg, which is already collected, so ending the process at that point loses nothing. The variable is called p here and process or p in the other activities, so I'll match each file's name.

Once this activity is done, the same two edits go into the three sibling activities. Any other screen that pings or connects to the doorbell AP probably needs the same treatment; I'll search the project for the literal to be sure none are missed. I still need to look at whether Constants already exists or has to be created with doorbellAp returning the current address. Behaviour should not change as long as it returns that same value.

A test should check that doorbellAp returns the address the flows used before, so nothing changes for users. It should also check that a PingStatus call leaves no ping child process running afterwards, both when the ping gets replies and when it reports 100% loss. A quick audit that no IP literal remains in these activities would catch any call site that was missed.